The composer's privacy-update callback in ComposerFragment$76 passes bare integers to setVisibility, using 0 and 8 for the privacy container and for the selectable and fixed privacy views. A reader has to remember what those numbers mean, and the code is easy to misread or get wrong when someone edits it. The same magic numbers appear across the composer code (publish-mode label, album selector, overlay, photo strip). The wanted outcome is that all of these visibility calls read as the named Android visibility states. Behaviour must stay exactly the same: every view should end up visible or gone just as it does today.

Today the privacy update callback rebuilds composerState from the model builder and then shows or hides views. If shouldShowPrivacy is set, the container is shown. When there is no selectablePrivacyData or no selectedPrivacy, the isLoading case shows the selectable view. It hides the fixed view only if fixedPrivacyStub.isInflated(), then binds. The non-null fixedPrivacyData case does the mirror image and binds the fixed view. When a selection exists, the selectable view is shown and bound. When privacy is not to be shown, the container is hidden. Every one of these calls passes a raw 0 or 8.

The problem is readability, not behaviour. The literals 0 and 8 happen to equal View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could take 8 for INVISIBLE or mistype a value during a later edit. Sibling composer classes carry the same pattern, and some even leave comments such as "0 is View.VISIBLE" or "17 is Gravity.CENTER" to explain the numbers. Replacing the literals with the framework constants makes those comments unnecessary. I will import android.view.View here and swap each literal for its named constant.

I considered a small helper, such as a method that takes a boolean and sets the visibility. The code does hint at one, because the same show/hide pairs repeat. I am not doing it, because it would change how the calls read and add a new name for a purely mechanical cleanup. The framework constants are what every Android reader already knows. The isInflated guards must stay exactly where they are so that hiding a view never inflates a stub just to hide it. The ordering of visibility changes and bind calls also stays unchanged.

The same substitution is due across the other composer classes that use these literals. The album selector's spinner, header and overlay, ComposerOverlayController's dismiss and lazy inflate, the publish-mode scheduled label, and the edit-photos strip with its gravity value all need it. Further files probably carry the same literals and still need a look. There is no logic to test beyond confirming that the constants compile to the same values. If a test exists for this callback, it should pin down that the container and the two privacy views end up VISIBLE or GONE in each branch as before.